Many fragments register their back-press callback again in onResume every time the screen resumes. The old callbacks stay registered until the view is destroyed, so duplicates pile up in the dispatcher. Each screen should keep exactly one active back callback, however often it is paused and resumed.

Right now onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh InternalTransferSuccessBackCallback. The comment is correct that the callback goes away when the view is destroyed. But onResume can run many times while the view lives, for example after a dialog, another activity, or a trip to the background. Each run adds another callback, and none of them are removed until the view is destroyed. The newest one takes back presses, so behaviour probably looks fine, but stale instances build up in the dispatcher.

The fix is to keep the last callback in a field, call remove() on it before adding a new one, and store the new one with also. I could register once in onViewCreated instead. Keeping onResume matches the existing structure and leaves the ordering as it is: the callback is re-added last, so it stays on top of others added since. I'm making the same change in the other fragments that follow this pattern. A test should pause and resume the fragment several times, then check that one back press reaches a single callback.